Saving a business object leaves things behind when the save fails. If merging, flushing or committing throws (a constraint violation, an unknown instance id, a lost connection), the transaction stays open and the entity manager is never closed. The caller sees the error, but the next request may find a half-finished transaction or a leaked entity manager. I want a failed save to roll back and clean up fully. The caller should still get the original error, the caches should stay untouched, and a successful save should behave exactly as it does today.

Right now the action begins a transaction and, depending on the type, does one of three things. For an `InstanzRow` it loads the stored `AnwendungInstanz` and copies mail, expiry and additional expiry onto it. For a `LemaUserPermission` it upper-cases the username and merges. Anything else it simply merges. After that it flushes, commits and closes the entity manager in straight-line code. Any exception on that path skips `commit` and `close`. One example is `em.find` returning null for an unknown row id, which makes the next setter throw. Another is a database error surfacing at `flush`. Either way the transaction is left active and the entity manager stays open. The cache and settings updates after the commit are already skipped, because the exception propagates, so that part is fine.

I'll put the whole body in a try, from the type dispatch through `commit`. The finally block rolls back only if `transaction.isActive()` and then always closes the entity manager. I check `isActive` because a commit that fails may already have ended the transaction, and an unconditional `rollback` would then throw and hide the real cause. Closing moves into the finally, so both the success path and the failure path close exactly once. I'm not catching or wrapping the exception; it should reach the caller unchanged. A rollback that itself throws would still mask the original error, which I accept for now. The same begin/commit/close shape appears in `DeleteBoAction` and in the action logging in `RichClientServlet`, and I'm giving those the same treatment. Other actions probably need a look too.

A test should force a failure at `flush` and at the `InstanzRow` lookup with an unknown id. It should assert that the exception propagates, that the transaction is no longer active, that the entity manager is closed and that no cache changed. It should also check that a normal save still commits and updates the caches.